Tool cards can be saved with an index that another tool card header already uses, even on installations where the server settings require indexes to be unique. Both the new-tool-card screen and the header edit screen should refuse such a save and mark the index field with an error. Re-saving a header with its own current index must still work, and the error should clear once the user edits the field.

ArticleContext already holds field checks used by the edit screens, such as isRfidCorrect and the serial-number check. Each one clears the layout's error, queries tool_card_headers through SQLAccess on Database.getReadable(), sets the caption when there is a conflict, and returns whether the layout error is still null. There is no equivalent check for the index, so duplicates go through unnoticed. I'll add isIndexCorrect in the same shape so both activities can call it the same way they call the other checks. It only does anything when the PARAM_INDEX_UNIQUENESS preference from ToolroomConstant is true, read through PwskUtils.getPreference with a default of false. That way installations without the setting behave exactly as they do now.

There are a few edge cases. An empty index is always accepted. An index equal to getArticleHeader().getIndex() is skipped, so saving an existing header unchanged never flags its own row. I'm assuming getIndex() returns non-null for a new card, and that still needs a look. ArticleEditActivity and ArticleEditHeaderActivity each need to run the check before saving, using the tool_index_error string. Each also needs an index text watcher that clears the error. Tests should pin down three things: a duplicate index is rejected when uniqueness is on, it is accepted when uniqueness is off, and the card's own index is accepted on re-save.